When several points share the highest y, `pontoMaiorY` in the Jarvis algorithm picks whichever comes last in the repository. That makes the hull's starting point depend on insertion order. Among tied maxima it should pick the one with the largest x, so the start is predictable.

Right now `pontoMaiorY` starts `maximo` at -10 and replaces the candidate whenever `maximo<=tmp.y`. So among points with equal top y, the last one iterated wins, wherever it sits horizontally. The march probably needs a start that is an extreme corner, and which corner it gets should not depend on list order. I keep the single pass and the sentinel. I take a point when its y is strictly greater, or when y ties and its x is at least the current candidate's. The `p==null` guard covers a tie with the sentinel value before any candidate exists. Because the x test uses `<=`, exact duplicates still resolve to the last one found, which keeps the old behavior for coincident points. I also update the Javadoc and the inline comment.

A test should put several points on the same maximal y in scrambled order and check that the largest-x one comes back. It should check that among identical points the last instance is returned, and that an empty repository still gives null. The mouse-handling fixes in the panel ship alongside this and do not affect this method.